The handle Animator wraps an internal ValueAnimator, but listeners added to it never fire. Code that waits for a handle animation to start, end, cancel or repeat, for example to chain a follow-up action after a position or weight animation finishes, gets no callbacks. Calling pause on the wrapper also leaves the inner animation running. The wrapper should behave like a normal Android Animator. Its registered listeners should receive lifecycle events with the wrapper itself as the source, and pausing it should actually pause the animation.

This class extends android.animation.Animator but delegates all real work to mAnimator, a ValueAnimator created in the constructor. An update listener on it feeds values to the handle. start() and isRunning() already delegate to mAnimator, but nothing links the inner animator's lifecycle events to the listeners stored in the outer Animator. Anyone who calls addListener on the wrapper registers with a base class that never dispatches. pause() is not overridden either, so it has no effect on mAnimator.

My plan is to attach one AnimatorListener to mAnimator in the constructor, next to the existing update listener. Each of its four callbacks forwards to every listener returned by getListeners(), passing Animator.this instead of the inner ValueAnimator, so callers see the object they registered on. I iterate over a copy of the list, because a listener often removes itself in onAnimationEnd and that would otherwise modify the list while I am looping over it. getListeners() returns null when no listener has been added, so the copy helper returns an empty list in that case. The other option is to make addListener and removeListener register directly on mAnimator. That would hand callers the ValueAnimator as the animation argument and would split listener state between the two objects, so I prefer forwarding. For pause() I call super.pause() and then mAnimator.pause(). Whether resume() needs the same treatment still needs a look.

Tests should check that start and end callbacks arrive with the wrapper as the argument. They should check that a listener can remove itself during onAnimationEnd without an exception, and that pausing the wrapper pauses the underlying animation.